The media model code has naming problems that make it harder to read and search. The public vote constant for the "not yet voted" state is misspelled, so anyone grepping for "unknown" misses it and every caller has to repeat the typo. Several methods also use throwaway local names such as underscore-prefixed copies, single letters, or a variable called model that is not the model argument. These names should be corrected and made descriptive across the model classes. Behaviour, stored values and database columns must not change.

Today MediaInfo defines VOTE_TRUE as 1, VOTE_FALSE as 2 and a third constant with the value 3, spelled VOTE_UNKOWN. New instances take that value as the default for the vote column, and the class comment repeats the misspelling. In saveRelateTables, each review or like is saved with saveAll. The result goes into _review or _like. If that result is non-null it is passed to saveMappingTables; otherwise the original object is passed. saveMappingTables takes its argument as m and builds a PrebuiltReview or PrebuiltAuthor in a local called model. That is confusing next to a parameter typed Model.

The fix is a rename only. I spell the constant correctly and fix the comment. The underscore locals become storedReview and storedLike, which says what saveAll handed back. In saveMappingTables the parameter becomes model, so the mapping row needs a different name, and mapping fits. The same pass runs through related classes. Author's equals and compareTo use other instead of family or temp. MediaAuthor and MomentAuthor get plain constructor parameter names, stored for the lookup result and other in equals. I considered keeping the old constant as an alias, but the value is only a plain int. A clean rename with every reference updated is simpler than leaving the typo available.

The risky part is the public constant. Every reference to the old spelling elsewhere in the project has to move to the new name, or compilation fails. I need to search the whole codebase for VOTE_UNKOWN, including adapters or views that compare vote values. Since the int stays 3 and the column name stays "vote", persisted rows read back the same. Nothing in storage needs migrating. The null fallback in saveRelateTables must keep its exact shape: use the stored object when saveAll returns one, otherwise the original. Only the variable names differ. The instanceof branches and the fields set on each mapping row stay as they are.

Since the intent is no behaviour change, a test should pin the observable results. A fresh MediaInfo should have vote equal to 3 and to the renamed constant. Saving a MediaInfo with reviews and likes should produce PrebuiltReview and PrebuiltAuthor rows carrying the parent id and the right review or author id, including the case where saveAll returns null. Author equality and ordering by username, and the duplicate check in MediaAuthor and MomentAuthor saveAll, should behave as before.